The IR match fragments, including the projector one, override hooks named getOnIcon/getOffIcon/getOnLabel/getOffLabel. These names don't fit every device: TV uses volume/channel and air uses power/cold. Rename them to neutral first/next names consistently across all subclasses so every override still compiles and renders the same.

The projector fragment currently overrides four hooks from IrDevMatchBaseFragment. getOnIcon and getOffIcon build StateListDrawables from a normal, disable and done resource via createIconDrawable. getOnLabel and getOffLabel return "开" and "关". For the projector, "on/off" happens to read correctly. Across the other subclasses it doesn't: the TV pair is volume+ and channel+, the set-top box pair is up and left, and the air pair is power and cold. The helper name also varies, since the air fragment calls buildStateIcon. I'm renaming the hooks to getFirstImageDrawable, getNextImageDrawable, getFirstText and getNextText, and routing every subclass through one helper, createMatchBackground.

The base class declarations and its call sites must be renamed together with every subclass. Otherwise the @Override annotations fail to compile. The resource IDs and the returned strings stay exactly as they are. A check should confirm that each fragment still shows the same first and next drawables and labels in the same slots.